Screens that set up their views through the app container do it in inconsistent ways. They import AppContainer from different packages, and they call it under different names: refreshLayout, setUpView, or a standalone setUpView extension. I want one consistently named entry point from a single package, so that fragments and sheets all set up their views the same way.

ViewerSettingsSheet imports AppContainer from common and calls AppContainer.refreshLayout(this, view) in two places: during its own setup, and when its binding root is relaid. LayoutChangeListener imports it from base and calls refreshLayout on the sheet after adjustHeightForOrientation reports a change. LanguageFragment uses app.container.AppContainer.setUpView. ArtistsBottomSheet calls a bare setUpView(view) extension and uses asFlow for clicks. These all seem to do the same thing, taking the owner and its root view, so I am settling on app.common.AppContainer.inject(owner, view).

I am keeping the existing call sites and conditions. The listener still calls inject only when the width changes and adjustHeightForOrientation returns true. The sheet still bails out early when the root is null. Beyond this file, the listener, LanguageFragment, ArtistsBottomSheet (plus its switch from asFlow to clicks) and probably other callers need the same rename. The old AppContainer packages and the setUpView extension still need a look, so they can go once no caller remains. The build compiling is the main check. A test should confirm that inject still runs after a width change that adjusts the height.